The shop screen does not pick up the arguments it is opened with. When another screen passes a starting category or a title, the shop screen ignores them: it checks for one key and then reads a different one, so the starting category comes back empty. Its analytics event also fails to report which screen the user came from. Opening a sub-category passes data under keys the category screen does not read. The shop screen should read and write the same argument keys as the screens it talks to, so deep links, titles, navigation and tracking all work.

Right now `setupFromArguments` checks `arguments.containsKey` with one `StringTable` key and then calls `getString` with a different one. When a caller supplies a starting category, the check passes but the read uses another key, so `initialCategoryId` probably ends up null. The title is read under a key that probably no caller writes, so the screen always falls back to the default and the header built from `getString2(2131952302)` never includes the passed title. In the tracking method, the screen-name property reads the source class from `getDefaultBundle()` under a key of its own. The product details, search and collections view models are all moving to the single shared key -22761860572163L for that value, so the shop screen has to use it too, or `ScreenNames.getScreenName` gets nothing.

The root cause is that each call site looks up its own table entry instead of the key the other side uses. I could add a fallback that reads both the old and new keys, but that would hide the mismatch rather than fix it. The clean fix is to point every read and write at the key the partner screen uses. In `setupFromArguments`, the existence check and the read must use the same key. Sub-category navigation must write the category, the initial category id and the title under the keys the category fragment reads. The screen-title key written just before them keeps its entry, and so does the default title value. Those keys still need checking against the category fragment.

The error path also changes. The base class error-dialog helper is being renamed, so the `onError` callback must call `showAlertWithDefaults` with the same message and `AlertListener`. Otherwise this class will not compile against the updated parent.

One edge case matters. The comment says the navigation keys are written into the shared `arguments` bundle and stay there after navigating, and `setupFromArguments` runs again on every start and resume. So I need to make sure the keys written for the category fragment do not overlap with the keys read on resume, or returning from a sub-category could change the shop's own starting category or title. A test should open the shop with a starting category and a title and check that both are applied. It should check that the tracking event reports the source screen. It should check that tapping a sub-category passes a bundle the category fragment can read, and that resuming afterwards leaves the shop's own state unchanged.